The connecting presenter builds its dialog buttons from small wrapper callback objects that only hold the presenter, plus the recovery genres or unit data, and forward to it. That indirection makes it hard to see what each button does. Button handling should be written inline at the point where each dialog is built, with no change in behaviour.

Today the recovery-disallowed alert gets `DisallowRecoveryGenresCallback(this, compatibilityGenres)` for its positive button and `DisallowRecoveryOkCallback(this)` for its negative one. The move-unsupported alert gets `MoveUnsupportedCallback(this)`, and the interrupted-update dialog gets `InterruptedDialogCallback(this, unitData)`. Each of these probably just calls back into the presenter. I will replace them with Kotlin lambdas that call the presenter directly: `showDisallowRecoveryDialog(this, compatibilityGenres)`, `goToHomeScreenFromRecovery(this)`, `showMoveUnsupportedDialogCallback()` and `showInterruptedDialogCallback(unitData)`. I still need to confirm that each of those methods exists on the presenter and matches what the old class did. Inside a plain lambda, `this` still refers to the presenter, so passing it along keeps the same argument as before.

This only compiles if the callback parameters of `AlertDialogData` and `showDialogG` take a function type, a `fun interface` or a Java single-method interface. Since no other file changes, I expect that is already the case, but I will check. I also need to look at whether the wrapper classes become unused, and remove them if they live here. A test should press each button and check that the matching presenter action runs with the same genres or unit data as before.